After the main screen is re-created, for example when the device is turned, signing in again from the settings tab does not load the user's courses into the course page that is actually on screen. The course list should fill in after sign-in on the re-created screen too.

Right now MainActivity always builds new IndexFragment, CourseIndexFragment, LearnRecordFragment and SettingsFragment instances and hands them to the TabPagerAdapter. When the activity is re-created, the fragment manager brings back the old fragments, and the pager most likely shows those restored ones. The fields homeFragment and courseIndexFragment then point at fresh instances that are never attached. The sign-in result probably tells courseIndexFragment to reload, so the update goes to an object nobody sees. I could pass the sign-in through the fragment manager at each call site, but it is simpler to make the fields point at the fragments that are really in use. So I look through getSupportFragmentManager().getFragments() for a fragment of the same class and keep the new instance only when none is found. Matching by class is enough because there is one instance of each page type.

The existing test in MyCoursesTabTest already turns the screen. I'll extend it so it switches the course page back to its first tab and then opens the settings tab (tab 3). From there it clicks settings_header_container and sends back a demo sign-in result. Then it waits until the first list shows "高效团队管理". This checks that the page on screen is the one that gets reloaded.